The series details screen no longer lines up with the shared types and handlers that the rest of the app now uses. The event adapter callback it implements now expects a selector item in the event-updated callback and an epoxy-model argument in the item-change callbacks. Other detail screens now pass a different node type in the see-more folder list. This screen still uses the old item, folder, pager, source and consumer classes, so it is out of step with them. It should build against the current contracts and keep working exactly as it does now.

Today this activity builds its component through `SeriesDetailsComponentImpl`. It fetches the series with `SeriesResultConsumer` and `SeriesErrorConsumer`, each tagged 1. It watches its own state holder through `StateConsumer` with tag 3, and it watches session state through `ActivityConsumer` with tag 4. For see-more, it collects `FolderItem`s from the related-content folder, and it pages further using `FolderErrorConsumer` and `PageConsumer`. Its adapter callbacks take `ContentListItem`, `PagerControl` and `RowItemSelectedSource`. All of these are the old family of types.

The trigger is the interface. `EventAdapterCallback` now declares `onEventUpdated(SelectorItem)`, and its `onItemsChanged` takes a `ButterKnifeEpoxyModel`. This activity's overrides still take `ContentListItem` and `PagerControl`, so they no longer match. The other detail screens (VOD asset, recording, the series screen in the other activity) have already moved their see-more lists to `ContentFolderListNode`. They have also moved their subscriptions to the consolidated dispatcher and consumer classes. I want this screen to follow the same pattern. I don't want adapters or a second set of overloads kept around for the old types.

So the job is a mechanical swap, with behaviour unchanged. The component becomes `SeriesDetailsActivityInjector`. The fetch handlers become `SeriesEventHandler` and `ThrowableReporter`. The paging error handler becomes `ThrowableReporterAlt`, and the page appender becomes `ContentFolderConsumer`. For the two stream subscriptions, I'm using `CallbackDispatcher` from `app.event.state` and a second `CallbackDispatcher` in `app.dispatch`. Two classes share that simple name, so one of them has to be written fully qualified. I'll import the state-holder one and qualify the session-state one, as the VOD screen qualifies its dispatchers. The integer tags must carry over exactly (1, 3, 4 and 1), because they presumably select which branch the shared handler runs. Getting one wrong would compile but route events to the wrong code. The source type in `onActionResult` becomes `JsonObjectSource`, and the see-more list becomes `ArrayList<ContentFolderListNode>`.

A few edge cases need care. `onEventUpdated` casts its argument to `SeasonSelectorItem`. I still need to confirm that `SeasonSelectorItem` is a `SelectorItem`; otherwise the cast fails at runtime instead of at compile time. The see-more list is filled from `ContentFolder.create(...).folderItems()`. That presumably yields the new node type, as it does for the sibling screens, but I should check the element type matches here too. The empty-list case still matters: when there is no related content, an empty list is still dispatched and the title is cleared. Nothing about that logic changes. The paging path keeps its cursor from `pageInfo.endCursor` and its io/ui scheduling as they are.

Beyond this file, the renamed types must exist with compatible constructors. The `(viewModel, int)` and `(adapter, holder, int)` shapes need to be there for every replacement. Any other implementers of `EventAdapterCallback` need the same signature update. The old classes are presumably no longer referenced once the remaining screens move over, but I'll leave removing them until a search confirms nothing else uses them.

For tests, the main check is that the screen compiles against the interface. Beyond that, I want to pin down three behaviours. Opening see-more dispatches the index, then the items list, then a cleared page, in that order, with an empty list when related content is absent. Selecting a season from the event-updated callback still updates the grouping state. Loading the next folder page still appends to the row adapter, and on failure it reports through the error path. A check that all subscriptions are disposed with the activity would also guard the `disposables` wiring.